The test driver that runs the game in MicroEmulator can only start it with the stock ms3.jad, always keeps the same record store across a restart, and cannot stop a MIDlet whose game loop is not running. Several behaviours cannot be tested this way: what JAD properties turn on (the catalog link, operator mode), help pages, the play menu with a saved game, and level select. Tests also repeat the same stage-clear key sequence. The driver should make these scenarios easy to write and reliable to tear down, so the new tests can cover them.

Today the driver's start() builds the Headless arguments inline, with the path to ms3.jad fixed. restart() ends the MIDlet and calls initMIDlet(true) on the Common instance, which it reads through reflection, so the record store always carries over. stop() gives up quietly if either the game object or the gameThread field is null. That means a MIDlet that exists but has no running loop is never destroyed, and the next test can start on top of it. Key presses go through MIDletBridge.getMIDletAccess(midlet) at each call.

The new tests need JAD lines the stock file lacks, such as UNITYGAMECATALOGURL, UNITYDEPLOYED and OPERATORCOMMUNITY. I would rather not keep a set of near-copies of ms3.jad, so I'll have start take a JAD file and keep the no-argument start as a shortcut for ms3.jad. A small helper copies ms3.jad to a temp file, marks it deleteOnExit, and appends the given lines. Appending only works if ms3.jad ends with a newline. Otherwise the first added line merges into the last property, so I need to check that file. The project root becomes a shared static, since both start and the copy helper need it.

For restart I'll take an optional RecordStoreManager. A null keeps the present store, and any other value is set on the emulator before initMIDlet. That lets a test begin from an empty or prepared store without starting a whole new emulator. In stop() I'll treat the two null cases separately. If there is no game object, nothing needs doing. If there is a game but no loop, I'll call destroyApp(true) through the MIDletAccess so teardown still ends it. Since that access is now used in three places, a small host() accessor keeps press and release short. attach's assertion message should include the midlet it got, because a bare failure there says nothing about what was loaded.

Several tests type a code, wait for ActorManager.phase to be 2 and timers[6] to pass 3000, and then tap '5'. EndingTest and StageTest each have their own copy of this. I'll move it into a finishStage(code) helper. I'll also add quitStage, which opens the pause menu with the left soft key, chooses item (4, 21), waits for screen 21 and confirms. waitForPlay gets split out of newGame so tests that resume or pick a level can reuse the 20-second wait for state 5. The midlet field becomes package-visible for tests that need it.

choose() currently treats a parameter of -2 as matching any item with that command. Nothing I plan to write uses that, and callers such as choose(120, -1) and choose(123, -1) depend on an exact parameter match. So I'll make the match exact, which keeps the chosen item unambiguous. The UP, STAR and HASH constants are probably unused now that tapAll takes characters, so I'll drop them and order the rest.

The tests should check several things. With a catalog URL in the JAD, the more-games screen produces a Message that contains it. Operator mode sets GameScreen.deployed and, on quitting, reports the points to Engine.lastScore with savedLevel 1. A saved game asks for confirmation before a new game and can still continue. Level select lists StageData.stageCount items and returns to screen 10 after a cleared stage. The last help page shows the name and version. Each test's teardown has to go through stop() so that no MIDlet is left running.